FeedComposables builds its composable lambda singletons through a project-local factory class in the lambdas package instead of the Compose runtime's own entry point. That keeps an extra helper alive that only forwards to what the runtime already provides, and ties this class to it. It also means these lambdas do not obviously get the runtime's standard behaviour. The static initializer should create every lambda instance directly through the Compose runtime API. The keys, the tracked flag and the lambda bodies stay exactly as they are, so recomposition and tracing behave the same.

Today the static block assigns jumpText, topRightBadge, hiLabel, topCenterLabel, formattedLabel, topCenterBadge, centerText and shortcutText by calling ComposableLambdaFactory.composableLambdaInstance with an integer key, false, and the matching lambda's INSTANCE. The Compose runtime exposes a function with the same name and argument shape in androidx.compose.runtime.internal.ComposableLambdaKt. The plan is to point every call there, swap the import, and leave each call's arguments as they are. I could keep the local factory and have it delegate, but a pure pass-through adds nothing. It also leaves room for its behaviour to drift from the runtime's, so calling the runtime directly is simpler.

The comment in the block says each key must equal the key its lambda passes to traceEventStart. So I keep every key byte-for-byte: 451800635, -849144813, -485400148, -196488828, 460155413, -1068940307, -2058442598 and -1863969678. The tracked flag stays false everywhere. The second comment notes that the badge lambdas read the label fields through getters at compose time, not during initialization. That means assignment order does not matter to them, and I keep the order unchanged anyway. One thing needs a look first: the local factory probably returns the same ComposableLambda type the fields are declared as. If it returned a different type, the field declarations would need adjusting.

Only this file changes. If nothing else references ComposableLambdaFactory, it can go. Any other classes still using it need the same switch, and I should search the project before deleting it. The module must also depend on the Compose runtime artifact so the import resolves. A test should check that each field is non-null after class initialization. It should also check that composing each lambda invokes the expected body, and that trace keys still match the keys passed here.